Each group of Robolectric tests brings its own copy of the same helpers: waiting on a LiveData until a condition holds, polling until a UI or store condition becomes true, and creating a fresh signed-in user. Detail, download and detail-page tests reach into DetailTest for these, and payment tests reach into PaymentTest. Tests in one area should not depend on another area's test object. The shared waiting and user-setup helpers should live in one common place that every test suite uses.

Right now DetailGatesTest calls DetailTest.await to block on viewModel.shoDetailsResponse until its status is SUCCESS, and it calls DetailTest.newUser to set up a user. DownloadsTest and DetailPagesTest also call DetailTest.until. PaymentGatesTest imports PaymentTest.until and calls PaymentTest.await on watchShoSeriesApiResponse. These are probably near-duplicate implementations spread over per-area helper objects. AppStart is already the shared harness: it has start, settle, texts and backend. So I am moving await, until and newUser onto AppStart and pointing every caller at it, rather than making one area's helper object depend on another's. Callers keep the same signatures: a LiveData plus a predicate for await, an optional timeout like until(20000), and newUser returning the user object whose dob and id the tests use.

Some things stay where they are. PaymentTest.newUser(coins = ...) has a parameter the detail version lacks, and PaymentTest's shown, store and tap are still imported, so I am not touching those here. Once the callers move, the DetailTest copies are probably dead, but that still needs checking across the other suites before I delete anything. The existing gate, download and detail-page tests are what pin this down. They should pass unchanged in meaning: monetization values, geo and age restriction, and 402/200/403 codes read through the shared await.